Several screens need the services that login stored locally. One needs all of them for a service picker, and the recharge operator grid needs just one service type. Each screen shouldn't repeat its own database query and cursor handling. The screens need one shared way to get these services, each with its id and name.

BaseActivity is the shared base of this app's screens, but today it only holds common state and the crash handler, which reopens the start screen. Screens like the service picker and the operator grid each need the stored services table read into ServiceItem objects. The picker wants every row. The grid wants only the rows whose ServiceType is "1", "2" or "3", depending on the recharge type. Left alone, each screen would open a DatabaseHelper, walk a Cursor and copy ServiceID and ServiceName itself. I'll add one static helper on the base class that takes a Context and a nullable service type. Null means fetchAll on TABLE_SERVICES, otherwise getRows filtered on the ServiceType column. I make it static so adapters or other non-activity code can call it with just a context.

The cursor must always be closed. I use getColumnIndexOrThrow so a column that is renamed or missing fails loudly, not with a silent -1. An empty table should give an empty list. A test should check the unfiltered and filtered results, and that the id and name land on each item.